Two tests in CataloguingScreensTest open the quick cataloguing screen from the menu, press New and wait for the new record's later steps. Each does this with the same four lines, copied. More quick cataloguing tests are likely, and each copy is a place where the opening steps can drift or a wait can be left out. The tests should share one way of getting a fresh quick cataloguing record, so the setup is written once and reads clearly in each test.

Right now quickCataloguingRefusesWrongIsbnChecksumAndSavesValidRecord and recordOpenedInQuickCataloguingFromASearchHitIsSavedWithItsOwnTitleNumberAndFoundAgain both begin the same way. They call openFromMenu with "Quick cataloguing" and cast the result to QuickCataloguingFrame. They press the field "newBtn". Then they call onEdt(() -> null) twice, with the comment that the second call covers the new record's later steps. That double flush matters: leave one out and the test races the event queue. So I want this written in one place rather than trusted to copy-paste.

I'll pull it into a private static helper, newQuickRecord, that returns the frame and declares throws Exception like the test methods do. Both tests then start by calling it and go on as before. A JUnit @BeforeEach would not fit, because other tests in this class open different screens. A helper also keeps the frame as a local variable, so no shared state is added. I'll give it a short doc comment saying what it does and what it returns. Behaviour should not change: the same calls run in the same order, including both EDT flushes. The test to check is that both tests still pass just as they did. Nothing new needs asserting, since this only tidies up repeated setup.